Screens that need the current baby's details each fetch them from a different component accessor (baby manager, user manager, account manager, user session). The course list should read the baby from the single account service, like everything else, so all screens agree on which baby is current.

Right now CourseListFragment looks up the baby through getBabyManager().getCurrentBabyInfo() in two places. One is getCourseParams, which gives courseParams. The other is getCurrentSchoolInfo, which builds currentSchoolInfo from the kindergarten name. Other screens go through getUserManager, getAccountManager or getUserSession instead. Having several sources means the course list could show a different baby than, say, the feedback or news screens. I am moving every caller to getAccountService().getBabyInfo(). That includes CourseListFragment2, the curriculum fragments, FlowerHelper and the rest, so the older accessors can probably be retired afterwards.

The null handling stays as it is. When no baby is present, courseParams and currentSchoolInfo remain null, and the existing comment says that makes queryData a no-op. I still need to check that the account service returns the same current baby the baby manager did, especially right after a baby switch. A test should confirm that getCourseParams and getCurrentSchoolInfo pick up whatever baby the account service reports. It should also confirm both stay null when the service has no baby.